The lazily-built type-parameter serializers are declared with an opaque type, `_0U4`, in this serializer and in several other places. That hides the fact that they are standard Kotlin lazies. Declare them as `kotlin.Lazy` everywhere so the code reads clearly and stays type-consistent across the files that share these arrays.

ScreenControllerPayloadSerializer's deserialize reads `ScreenControllerPayload.typeParams` into a local typed `_0U4[]`. It then pulls the serializer for `params` from it. The array is built with `_0U0.A00(...)`. Elsewhere, values from that same factory and from `LazyFactory.createLazy` are treated as lazily resolved holders. The name `_0U4` says nothing about this, but those values are probably `kotlin.Lazy` instances under an unclear alias. I will retype the field in ScreenControllerPayload and the local here together. If only one side changes, the array assignment stops compiling.

I am choosing to change the declared type, not add casts or wrappers, so behaviour stays exactly the same. The same objects flow through, and only the static type and the import change. Other holders of `_0U4` also need the same switch: CachedGarvoriaRoute and its serializer, the provider implementations, the screen key, the fragment, N53 and the other serializers. I should still check for any remaining `_0U4` users and whether `_0U0.A00` is declared to return `Lazy`. A round-trip serialize/deserialize test of ScreenControllerPayload with a populated `params` map should pin down that decoding is unchanged.